When the study details arrive before the study screen has finished its first layout, the tabs are not created yet. They never receive the study info, so the image tab stays empty. This is what happens on a fast network. The screen should show the patient details and series whatever the timing. The tests should cover the early-answer case and stop holding the answer back artificially.

Right now showStudyInfoResult in StudyInfoActivity posts the response on EventBus as soon as it arrives. The tab fragments only register when the view pager first lays out and creates them. If the answer comes before that layout, the event goes to nobody and ImageFragment never fills in. The test helpers hide this. HomeTestBase holds the io scheduler behind a latch, and SeriesDownloadTest swaps in a TestScheduler and lays out the decor view before releasing it. Both force the "screen first, answer later" order, so the real race is never exercised. I'll post the EventBus event with viewPager.post. That runnable runs after the pager's first layout, so the tabs exist by then. I could use a sticky event instead, but that would leave stale study data around between screens.

Once the activity tolerates either order, the scheduler tricks in the helpers can go, and openStudy becomes a plain setup(). In studyTabsShowImagesAndReports I'll reproduce the bad order on purpose. The test taps the first study in HomeFragment after remoteHospitalOk and builds the started intent only up to create(). It then settles so the answer lands, and only after that runs start/postCreate/resume/visible. It should assert four tabs and the remote report title. It should also wait for images.seriesAdapter before checking the patient name, age/sex and age unit.